Toast messages across the app are raised through `ToastUtils.w(...)`, a name that says nothing about how the toast behaves. The video work-detail screen uses it for its "load video fail" message, for server messages on status 10006 or 400, and for the "unpublished works cannot be commented" message when the content id is empty. Presenters, dialogs and login screens use it too. The calls should go through a clearly named short-toast call so readers can tell at a glance what each one does. The messages, conditions and flow stay as they are.

In this activity, `ToastUtils.w` is called in four places. One is "load video fail" when `playOption.getFileID()` is empty. Another is the server message when the status is 10006 or 400, shown only if non-empty, before `finish()`. The last two are the unpublished-works string in `openCommentInput` and `toggleLike` when `contentId` is empty. The short name hides whether the call is a short toast, a long one, or something like a warning log. That is the whole problem: readability, not behaviour.

I'll replace each call with `ToastUtils.showShort` and pass the same argument. `showShort` is probably the existing short-duration method that `w` wrapped. I still need to confirm that, and that it takes the same string. If it doesn't exist I'd have to add it rather than keep `w`. Renaming `w` in place inside `ToastUtils` would be the smaller edit, but callers would still read an opaque name. Moving the call sites is what makes the intent visible. Every surrounding guard stays as it is: the empty-message check, the `finish()` call, the early returns, and `resetDraft`.

The same rename has to happen in the other callers too: `RecommendVideoPresenter`, `WorkReportPresenter`, `MyFeedbackPresenter`, `ShareFriendDialog`, `CommentsSetPopWindows` and `PhoneLogin1Presenter`. `CommentsSetPopWindows` also switches its `a_2.b()` scheduler to `Schedulers.io()`. A project-wide search should leave no `ToastUtils.w` behind before `w` is retired. A test should pin down that an empty `contentId` in `toggleLike` shows the unpublished-works toast and does not call `super.toggleLike()`. It should also check that a 400 status with an empty message finishes the activity without a toast.